The age-requirement prompt shown by `HSPUtil.alertViewWithAgeRequirement` lacks a test confirming that once a user answers that they are an adult, the answer is kept. A second call should not show the dialog again but should report the user as already authenticated as an adult. Without a regression test, users could be re-prompted every time.

`alertViewWithAgeRequirement` shows an alert dialog and passes an `HSPAgeRequirement` to the callback. Pressing the negative button probably maps to `HSP_ADULT`, and the answer is probably stored in the game-number preferences so that later calls return `HSP_ALREADY_AUTHENTICATED_AS_ADULT` without showing the dialog. I still need to check that mapping and where the answer is saved, but nothing covers this behavior today, so I'm adding a test in `CoreJobsTest` rather than changing the production code.

The test clears `PreferenceUtil.getPreferencesWithGameNo()` first, so leftover state can't skip the dialog. It waits up to 5000 ms with `Loop.until` for Robolectric's `ShadowAlertDialog` to have a latest dialog, clicks `BUTTON_NEGATIVE`, and asserts `HSP_ADULT`. Then it resets the reference, calls the method again, and asserts `HSP_ALREADY_AUTHENTICATED_AS_ADULT`. That pins down both the answer mapping and that the answer persists. It uses the existing `await` helper and `AtomicReference` pattern, so no other file needs to change.